The item layout behind the "thumbs up me" message list has had its view IDs renamed to the project's type-prefixed naming. The adapter still reads the old binding fields, so it no longer compiles. It needs to bind the avatar and title text through the renamed views.

In bind, ThumbsUpMeAdapter loads the avatar into doctorHead through ImageLoaderDispatcher, as a circle from item.avatar, falling back to an empty string when that is null. It sets the message title on content. It also sets tvTime and rvIsRead, which already follow the prefixed style. Once the layout IDs change to rivDoctorHead and tvContent, the generated binding drops the old properties, and both references break. Neighbouring adapters are being moved to the same convention, for example ThumbsUpMeHeadListAdapter and RewardForMeAdapter. I could keep the old layout IDs, but that would leave this adapter inconsistent with the rest of the set.

The fix is only the two field references. The image options, the title source, the time handling and the isRead visibility rule stay exactly as they are. I still need to confirm that the layout really declares rivDoctorHead as an image view that imageView() accepts, and that nothing else in this file uses the old names. A test should check that a bound holder shows item.title in tvContent and requests the avatar load into rivDoctorHead.